The book-id accessor on the reader interface is misleadingly named getPageCount(). It actually returns the book id, which callers use for shelf lookups, sync ids, downloads and info screens. Explanatory comments are needed at call sites so readers don't mistake it for a page count. It should carry a name that says what it returns.

Right now every reader implementation (BookCache, TxtSource, EpubBook) returns bookId from getPageCount(). Callers depend on that value as the book's identity. In the bookshelf manager it is put as the "id" in each book's JSON during upload, and updateBook passes it to findBook. BookshelfItem stores it as bookId, so the two sides only match because everyone calls the same badly named method. Comments like "getPageCount() is the value used as bookId everywhere else" exist only to make up for the name. I'll rename the interface method to getId() rather than add a new accessor next to the old one. Keeping both would leave the confusing name in place and invite drift.

Because this is an interface rename, every implementation and caller has to move together. That covers the sync code, DownloadTask, ChapterDownloader, LocalBookshelf, the activity and ad views, BookInfoImpl's cover lookup, and the TxtRulesTest helpers. The now-redundant comments go. The value returned stays the same, so behaviour shouldn't change. Existing tests that reopen a book by its id and read bookmarks by it should still pass unchanged, beyond the method name.